The online-status presenter (`DeviceStorePresenter`) and its sibling presenters are hard to read and maintain. They reach the model, the root view, the loading and message callbacks, the lifecycle helper and two injected framework types through short names whose meaning is unclear: `f`, `g_3`, `a()`, `b()`, `c()`, `com.jess.arms.c.h_2.a`, `com.jess.arms.b.j.b` and `integration.g_2`. These do not line up with the framework's documented API. I want the presenters to use the framework's readable member and class names, with exactly the same request, retry, threading and view-callback behaviour as today.

`DeviceStorePresenter` has two requests. `checkConnection` builds a signed body from the stored token and calls `connectOnline` on the model. The second method does the same with `fetchOnlineStatus`. Both go through the same chain: `subscribeOn(io)`, `retryWhen(RetryWithDelay(1, 0))`, a subscribe hook, `subscribeOn(mainThread)`, `observeOn(mainThread)`, `doFinally`, and a lifecycle-binding `compose`. The status fetch shows a loading message in its hook and hides it in `doFinally`. On code 200 it passes the entity to `showOnlineStatus`, and otherwise it shows `t.msg`. Errors go to `mErrorHandler` first and then to the view as converted text.

The trouble is naming, not logic. The model is read as `this.f` and the view as `g_3`. The view callbacks are `a()`, `b(...)` and `c(...)`, and the lifecycle transformer is `com.jess.arms.c.h_2.a`. I can only tell what each one is from context. `c` takes the loading text and `a` runs in `doFinally`, so they are `showLoading` and `hideLoading`, and `b` takes a message, so it is `showMessage`. `f` and `g_3` are the base presenter's `mModel` and `mRootView`. The transformer is `RxLifecycleUtils.bindToLifecycle`, which takes the root view.

The injected fields need the same care. `appManager` is typed `com.jess.arms.b.j.b` and `repositoryManager` is typed `integration.g_2`. The sibling presenters are being moved to `ImageLoader` and `integration.AppManager` for these same two fields, and I match that so the injection graph stays consistent across presenters. The field names then no longer describe their types. That deserves a separate look before anyone relies on those fields. Renaming the fields now would reach into every injection site, so I leave the names alone.

I rename in place rather than add wrappers. Extension functions or typealiases mapping the unclear names to readable ones would keep the call sites untouched. They would also keep the confusing names alive and add a layer that hides the real framework API. The operator order stays exactly as it is. The first `subscribeOn` still decides that the request runs on io, and the later main-thread `subscribeOn` still only moves the subscribe hook. `doFinally` still comes after `observeOn`, so `hideLoading` runs on the main thread after `onNext` or `onError`. The no-op consumer and action objects in `checkConnection` stay. The companion `viewOf` helper stays too; it now returns `mRootView`, and its doc comment should name `mRootView` as well.

This presenter is not the only one. `FeedBackDetailPresenter`, `FanKuiPresenter` and `HelpFanKuiPresenter` need the same renames, including the lifecycle `compose` in the detail presenter's `deleteFeedback`. Other presenters probably still use the old names and need a search. If the view interfaces or the base presenter still declare anything under the short names, those declarations need checking too, so that the new calls resolve.

A presenter test with a mocked model and view should pin down the status fetch. It should check that:
- `showLoading("获取套餐中")` fires on subscribe.
- `hideLoading` fires once after success and after error.
- A code-200 entity reaches `showOnlineStatus`.
- Any other code reaches `showMessage` with its `msg`.
- An error reaches `showMessage` with the `ErrorMessages.toMessage` text.

It should also check that a failing model call is attempted twice, which is what `RetryWithDelay(1, 0)` allows. For `checkConnection`, it should confirm that a failing call ends in `showMessage` with the converted error.